The registration screen bindings, including the additional information step with its two sponsor option rows, depend on an opaque interface `q7.a_2` and an opaque helper `q7.b_2.a` to declare themselves as bindings and to look up child views. These names say nothing about what they do, so the bind code is hard to read and hard to keep in line with the rest of the app's view binding code. The bindings should rely on the standard AndroidX view binding contract and child lookup. They should keep the same lookups, the same lookup order and the same handling of a missing view.

Today `RegistrationAdditionalInformationBinding` implements `a_2` and resolves every child through `b_2.a(rootView, id)`. The lookups are inside a labelled `missingId` block. Each one sets `id`, fetches the view, casts it to its concrete type (`Divider`, `ImageView`, `ScrollView`, `RectangularPageStepper`, `TextView`) and breaks out if the result is null. The two included rows, `familyMemberOption` and `sponsorOption`, come back as plain `View`s and are then wrapped with `SponsorOptionBinding.bind`. The behaviour is fine. The problem is that the contract and the lookup have unclear names, so a reader can't tell from the names alone that `a_2` is the binding interface and `b_2.a` is a child-by-id lookup.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. These are the standard names, and every part of the app that uses view binding already expects them. I'm keeping the body otherwise unchanged: same ids, same order, same casts, same null checks and the same `break missingId`. That way the exception still reports the first missing id in that order. I'm not rewriting the lookups as `findViewById` calls. The labelled-block form is clear, and keeping it makes the new version easy to check against the old one, one lookup at a time.

This isn't limited to one file. The sibling bindings (`RegistrationDodSponsorIdBinding`, `RegistrationDbnBinding`, `RegistrationSetPasswordBinding` and probably others) use the same pair, and they should all move together so that no binding is left on the old interface. `RegistrationDodSponsorIdBinding` also refers to ids through `R.ViewIds`, while the others use `R.id`. I'll bring it in line with `R.id` while I'm in that file. The `androidx.viewbinding` dependency has to be on the module's classpath, and that still needs a look. Callers that store a binding typed as `a_2` or call `b_2.a` directly will need the same rename. Once nothing refers to them, `a_2` and `b_2` can probably be removed.

The edge cases I care about are the ones that could behave differently. A missing included row must still cause a break before `SponsorOptionBinding.bind` runs, so a null is never passed into it. The casts must still throw `ClassCastException` when a view of the wrong type sits at an id, for example a NestedScrollView where `ScrollView` is expected. If the AndroidX lookup searches more broadly or more narrowly than `b_2.a`, duplicate ids inside the two included sponsor rows could resolve differently. I should check that `b_2.a` did the same recursive child search.

A test should inflate the additional-information layout, bind it, and assert that every field is non-null and that `getRoot()` returns the `ConstraintLayout`. It should then remove one view, for instance `sponsorOption`, and confirm that bind fails with a message naming that id. It should also remove two views and confirm that the one earlier in the lookup order is the one reported. The same checks are worth running against the sibling bindings.